The open position screen decides whether a position counts as long or short by comparing `positionDirection` against a bare literal `1`. It does this in two places. It should use the project's shared buy/sell direction definition instead. That keeps the screen consistent with the rest of the contract code, and the meaning of the check becomes clear to readers. The behaviour must stay the same.

In `OpenPositionFragment`, two code paths split positions into the "high" and "low" close amounts by testing `positionDirection != 1`. The first is the handler that refills `keepPList` from the returned list. It puts `positionAmount` into `closePositionLow` when the direction is not 1, and into `closePositionHigh` otherwise. The second is `onEventSubscribe`. It does the same split using the `flatAmount`, rounded down to scale 0. The literal 1 carries no meaning on its own, and if the direction encoding ever moves, these checks would silently drift out of step with everything else.

The `com.priretia.main.contract` package already has a `BuySellType` enum, and I plan to compare against `BuySellType.Buy.type`. I still need to confirm that `Buy.type` really equals 1 and that its type matches `positionDirection`. If it does, nothing changes in behaviour. Any value other than the buy value, including unexpected ones, still falls to the low/short side. I'm keeping the `!=` form rather than switching to an explicit sell comparison, so that fallthrough stays exactly as it is. Adding the import is the only other change in the file. A test should check that a buy-direction entity updates `closePositionHigh` and that a sell-direction entity updates `closePositionLow`, in both paths.